In MyEditText, the padding setup first copies each dimension resource id into a local variable named paddingLeft, paddingTop and so on. It then overwrites that same variable with the pixel size. For a moment these locals hold resource ids under pixel names, which is confusing to read. I want each padding local to hold only pixels, with no change in behaviour.

Right now the four paddingLeftRes, paddingTopRes, paddingRightRes and paddingBottomRes fields are each copied into a local int. Each local is then reassigned to getResources().getDimensionPixelSize of itself and finally passed to editText.setPadding. The result is correct. The trouble is that for a few lines a variable named as a pixel padding actually holds a resource id. That invites mistakes, such as someone passing the local to setPadding before the conversion.

I'll declare each local directly from getDimensionPixelSize on its Res field, so it holds pixels from the moment it exists. I'll keep the existing comment about dimension ids and the 4, 4, 6 and 2 sdp defaults. The values that reach setPadding stay identical, so nothing else needs to change. A test can still check that the edit text's padding matches the pixel sizes of the configured dimension resources, both with the defaults and with custom values.